In CubicBezier, the public fields for the control points are named inconsistently. The first is controlX1, while the other two are the terse y1 and x2, which don't match the constructor parameters. Callers reading these fields would be clearer with uniform, descriptive names that match the constructor.

The constructor takes controlX1, controlY1 and controlX2. It stores the first under a matching name, but the other two go into fields called y1 and x2. The solving loop then reads them back as this.y1 and this.x2 and copies y1 into a local named controlY1. The mismatch makes the code harder to follow, since a reader has to map each field back to its parameter. I'm renaming the fields to controlY1 and controlX2 so every field mirrors its parameter. The loop then reads this.controlY1 and this.controlX2, and behaviour is unchanged.

The fields are public, so any outside code reading y1 or x2 will stop compiling. I'll need to search the project for such uses. The local controlY1 inside the loop now shadows the field of the same name. That is harmless because it's assigned from this.controlY1 explicitly, but I'll keep the this. qualifier. No new tests are needed, though existing curve-evaluation tests should still pass with identical outputs.